Local edits that have not yet reached the server can be lost. If the app stops before a push, the next run treats everything as synced, even though the edit is stored locally. If a push is refused, for example because the token is wrong, the edit is also treated as synced and never retried. Edits left unsynced for either reason should be pushed at the next sync, so players do not silently lose progress.

In SyncManager, hasUnsyncedData is a plain in-memory field that starts false on every run. A "has_unsynced_data" entry sitting in the "sync_prefs" store from an earlier run is therefore ignored. Once every key is present locally, nothing makes the sync push. After a push, setHasUnsyncedData(false) runs whether setProperties returned false or threw, so a refused push also clears the flag. I want hasUnsyncedData to start from prefs.getBoolean("has_unsynced_data", false). After a push it should become !result, so only a successful push clears it. I still set the version after every push, so at the next sync the values that remain unsynced beat the server's.

Keeping that version exposes a second issue. putAllValues loops over putValue, and putValue queues its writes. Those queued writes can probably land after the version is stored following the push, and one of them can overwrite it. I'd rather have putAllValues write localData and prefs immediately, set the flag if it isn't set yet, and save once. Delaying the version write instead would only make the ordering more fragile.

The test should cover both paths. First, seed the store with "ver", a value and "has_unsynced_data" set to true, as a former run would leave them, and check that syncKeys pushes the value. That push also shifts the later steps to a local version of 4 against the server's 5. Second, make a push fail with a wrong token, restore the real token, sync again, and assert that the edit reaches the server.